The standalone editor page, opened the way its web page opens it (HostName, UserID, Token, AppletCommand, ItemID), is only checked for drawing a saved template. Several paths are broken or unverified. A running process's arrows do not show. A node cannot be placed on a process from the palette. Saving or backing out leaves the page's window open, where the browser used to close it. A published plan appears to draw its nodes twice. These paths should work like the old applet page: draw a process, accept and save new nodes on templates and processes, close on Save or Back, and draw each node once.

The current test starts Xvfb and a TestServer, then logs in a plain WFSession. It builds a template with Start, Review, Exit and the arrows "go" and "done", saves it, and logs out. It then opens the page with EditTemplate and waits until the GVPane holds UIStart, a UIActivity and both arrow labels laid out. It only proves that a draft template draws. The other commands the page accepts are untested, and so is anything the user does after the view appears. The fixes in GVPane, TWFAGP, GVApplet and DevMgrHost need a test that exercises those paths.

I'll split the single test into three and share the setup. The server and a logged-in session move to a @BeforeAll, with the server closed in @AfterAll. Window disposal moves to an @AfterEach so a failing test cannot leave frames behind. The session has to be a WFAdminSession because two tests call publishPlan, which the plain session can't do. Building the template becomes a helper that returns the created process definition. Review gets the role "AdminRole" so the saved plan is valid before anything is added. Opening the page and waiting for nodes and arrows becomes a second helper that returns the pane. Placing a node and saving becomes a third.

The add-and-save helper should act as a user would. It looks up the palette's activity toggle by its localised label from the DevMgrStrings catalog ("node.activity.text") and waits for it, because the palette only appears once the edit has started. It clicks the toggle, then dispatches a press and a release at an empty point on the pane on the event thread, and waits until the pane holds two UIActivity objects. It then clicks _btnSave later on the event thread. The new node has no role and no arrow, so a confirmation JOptionPane should appear, and the helper answers "Yes". Finally it waits for the window to stop showing. That last wait depends on DevMgrHost disposing its frame when the applet closes, which is part of the same work. After saving, the template test reloads the plan and expects four nodes. The process test publishes the plan, starts an instance, opens it with EditProcess, and expects four member node instances. Getting the pane at all for a process already proves that its arrows draw, because open waits on "go" and "done". That relies on GVPane resolving an ArrowInstance's target node instance.

The published-plan test opens DisplayTemplate and counts components named "UIStart" and "go", expecting exactly one of each. The view is built on the command thread, and counting too early could miss a duplicate that comes later. I'll sleep briefly before counting on the event thread. It is crude, but there is no clean signal that the command has finished. The test also clicks _btnCancelEdit and waits for the window to close, which covers Back.

Edge cases to keep in mind: the shared session means each test must create its own uniquely named plan, and System.nanoTime already handles that. The mouse coordinates must land on empty canvas, not on an existing node. ServerJobsTest's expectation about committing an instance edit is changing at the same time, so this test's process save should look only at node counts, not data items.

What the tests should pin down: arrows draw for a running process; a palette node lands on both a template and a process and survives a save; Save and Back close the page's window; a published plan shows Start and the "go" arrow once each.